This class refers to the collections, animation specs, path nodes, content-info builder and accessibility types it works with through short, unclear names such as q_2, t0_2, n.z_2 and k0.m_2. The same goes for the toolbar button icon and the pointer-input modifier elsewhere. Nobody can tell from these names what the values are, and tests must cast to them. The code should use the standard Android, AndroidX and Compose types directly, with behaviour unchanged, so that readers, tests and callers can work with well-known APIs.

TaggedWrapper is a tagged union. The kind field decides what value holds, and each method casts value to the type it expects. Today those types have names that say nothing. The default kind starts with an empty q_2, kind 21 holds a t0_2, the spring kinds build n.z_2 and return n.y_2, and the path parser emits k0.i_2, l_2, m_2 and so on. The kind-9 helpers route through C0.a_2 static calls that wrap ContentInfo.Builder, and the accessibility hooks q, r and s use q1.g_2. Reading the code means guessing what each one is from how it is used. The kind doc comment even says kind 21 holds "a t0_2", which means nothing to a reader.

Each of these maps to a known API, and the usage makes that clear. z() looks up, puts and removes by pointer id, so q_2 behaves as a LongSparseArray, and b, e and f become get, put and remove. The DepthSortedSet checks in A and p add and remove nodes in an ordered set built with the comparator w0.i_2.a, so t0_2 is a TreeSet of C_2. The spring constructors take damping ratio, stiffness and a visibility threshold, which is FloatSpringSpec, and t() returns the FloatAnimationSpec it implements. In the path parser each command letter already tells me the PathNode subclass: 'A' is ArcTo, 'S' is ReflectiveCurveTo, 'z' is Close, and the lowercase letters are the Relative variants. The C0.a_2 calls become direct setLinkUri, setFlags and setExtras calls on the builder, and the kind-9 constructor calls ContentInfo.Builder(clip, source) itself. The fling constructor's friction comes from ViewConfiguration.getScrollFriction(), and the bare threshold reference in the kind-7 constructor becomes Spring.DefaultDisplacementThreshold. The owner parameter of the kind-11 constructor takes a plain Runnable, which I expect is all that callers need to pass.

I could add typealiases or comments next to the old names, but that leaves two names for every type and still forces tests to cast to the unclear one. Using the real types directly removes the imports of k0, k, h.z0_2, m.F and w0.t0_2 completely. This only works if each replacement behaves the same, so I keep the logic itself fixed. The arc flags still use Float.compare against 0.0f, so -0.0 still counts as set. The 'M' and 'm' handling still emits a move followed by line-tos. The kind-5 spring keeps 0.01f. The unattached-node checks now call error(), which throws IllegalStateException with the same message. I need to confirm that the old helper threw the same kind of exception.

There are edge cases in z(). LongSparseArray.get returns null for an absent id, which is what the previous-state branch relies on to start a pointer fresh. remove on a missing key is harmless. changes is still created with the pointer count as its capacity. For kind 21, toString should still print the set contents, and the TreeSet keeps ordering through the same comparator.

Other code has to change along with this. ToolbarButton's icon field becomes an ImageVector, so ToolbarUi drops the f_2 wrapper around the Icons and passes button.icon straight to Icon without .vector. ToolbarContent calls pointerInput instead of the q0.s_2.a helper. I also need to check the remaining callers of TaggedWrapper's constructors, t(), r() and s() for places that still name the old types.

Tests should pin down behaviour, not names. In TwKindsTest, the z() test casts out.changes to LongSparseArray and reads id 7 as a PointerInputChange. It should cover three cases: previousPressed is false on the first down, a held pointer is remembered for the next event, and a released pointer is forgotten. Further checks should cover t() for kinds 4 and 5 returning FloatSpringSpec, parsing one string per path command into the expected PathNode, and the unattached-node checks throwing.